While a push-up set is on screen, the app keeps its wake lock even after the user leaves the app. The lock stays held in the background and drains the battery. The lock should be held only while the push-up screen is showing and the activity is in the foreground. Returning to the set should hold it again.

Right now the wake lock is acquired, keyed by PushUpActivity's class name, only when a screen switch commits FragmentPushUp and sets mIsPushingUp. It is released on every other screen switch. onPause unregisters the proximity listener and removes the tag receiver, but it never touches the wake lock. So backgrounding the app mid-set leaves the lock held until the user comes back and changes screens. I'll release the lock in onPause, next to the other teardown and before super.onPause. In onResume I'll re-acquire it, but only when mIsPushingUp is true, so the other screens never take it. Doing this in the lifecycle callbacks is simpler than hooking the screen-switch logic, which only runs on fragment changes.

On the first resume, mIsPushingUp is probably still false, so there is no double acquire. Whether acquiring twice is harmless depends on SystemServiceUtils, and that still needs a look. I'll update the comment at the acquire site to say the lock is held only while resumed. The test should show the push-up screen, pause and stop, and assert that the same lock is no longer held. It should then start and resume, and assert that the latest lock is held again.